When local data is transferred and restored without any saved user info, the restore aborts partway, so the auth info and user info are never written back. The restore should still finish in that case, setting the push alias only when user info is present.

Right now the restore block in LocalDataTransferUtil sets CacheUtil.isNewFunctionUseGuide, the operation config and the params. Then it calls TagAliasOperatorHelper.setJpushAlias with mUserInfoBean!!.phoneNumber. If mUserInfoBean is null, the !! throws and the surrounding catch ends the run. That skips the two steps after it: AuthInfoUtils.get().authInfo = mAuthInfoBean and UserInfoUtils.get().setUserInfo(mUserInfoBean). Auth info that was available is lost just because the user info was missing.

My fix is to wrap only the alias call in a null-safe let on mUserInfoBean, so the later writes always run. I could move the alias call after the writes or catch its failure on its own. But the alias needs a phone number, so making it conditional states the intent directly. setUserInfo will now be called with null in that case, and I still need to check that it accepts null. A test should pin down three things: with null user info, auth info is still stored and no alias is set; with user info present, the alias uses its phoneNumber with false.